The layer API in the cluster migration code calls opaque one-letter methods such as `d` and `a`. Nobody can tell that these set layer properties and check the calling thread. Readers should be able to follow the map-layer setup code without guessing what each call does.

In `ClusterLayerMigration`, the default branch builds a `CircleLayer` named "event_cluster_background". It gives that layer its color and a "circle-radius" of 23.0, then builds a filter that keeps only features whose "point_count" exists and converts to a number of at least 1. Two calls along the way are unreadable. `circleLayer.d(...)` takes the property array, so it is probably the property setter. `Layer.a()` runs right after the two filter expressions are built, and is probably a thread guard. I am giving them the descriptive names `setProperties` and `checkThread` rather than adding comments, because comments would leave every other caller just as cryptic.

The renames have to happen on the `Layer` class itself and at every other call site in the project. I still need to check for those, and also for any subclass that overrides these methods. Behavior must not change, so the key test is that the rendered layer's properties and the filter that gets built stay identical.